The hand-written view bindings look up their child view ids through a separate `app.graphql.ResourceIds` holder instead of the package's standard `R` class. Each lookup should use the generated `R.id` constants, so the ids always match the resources the layouts actually define.

Right now the binding for the form with a text field and a multi-select view imports `app.graphql.ResourceIds`. It takes `formTextInput`, `formTextInputLayout` and `formMultiSelectView` from that class before each `ViewBindings.findChildViewById` call inside the `missingId` block. The same pattern runs through the other bind-only bindings, such as the image row, card list, refresh frame, button and text bindings. The ids really belong to the generated `app.graphql.R`. Keeping a parallel holder means it can probably drift from the resources, or go away entirely.

I'll swap the import to `app.graphql.R` and qualify each lookup as `R.id.<name>`, keeping the field names as they are. The lookup order and the labeled-break reporting stay unchanged. The missing-view error message still comes from `getResourceName(id)`, which only resolves if the id is a real resource. That is one more reason to read the ids from `R`. I still need to check that every name exists under `R.id` with the same spelling, including the snake_case ones like `single_action_button`. Then any remaining users of `ResourceIds` can be removed.

A test should bind a root that is missing a child. It should assert that the exception names the first absent id, for example `formTextInput`.